Across the chat message providers and the forward-list request, the check for whether a message comes from a one-to-one chat compares `getSessionType()` against a bare literal `1`. This magic number is opaque and easy to get wrong or drift apart between files. The single-chat meaning should read clearly and be defined in one place.

Today `bindLeft` in `VideoProvider` sets the left nickname visible, then checks `item.getSessionType() != 1`. If the type is not 1, it shows the sender nickname. Otherwise the else branch runs; it probably hides the nickname. The same literal sits in `IMGProvider`, `TextViewProvider`, `AtMessageProvider`, `QuoteMsgProvider`, `FileProvider`, `MergeProvider`, `AudioProvider`, `RedEnvelopesProvider` and `RequestForwardListVm`. Only comments such as "会话类型 1 为单聊" explain what 1 means. I want a named constant, `SessionConstant.SessionType.SINGLE_CHAT`, that every site refers to, rather than a helper method on `Message`. This is a pure rename of the comparison.

The behaviour must not change. `SINGLE_CHAT` has to equal 1 and be a compatible integer type, so the `!=` and `==` comparisons stay the same. Each file needs the import. Other places that compare session types to literals probably still need a look. A test should confirm that type 1 still takes the single-chat branch and any other value still shows the nickname.